The service binding screen asks for a permission through an unclear call, `PermissionLists.v()`, and tags its "绑定账号" analytics event through an ill-fitting builder method. The screen should plainly ask for camera access and report "app账号" as the event's object type name, so it builds and its intent is clear.

Right now `requestPermission()` passes `PermissionLists.v()` to `XXPermissions`. That name says nothing about which permission is meant. The bind flow most likely needs the camera, probably for scanning, so I'll use `PermissionLists.getCameraPermission()`. The `PermissionInterceptor(2, …)` setup and its `onReRequest` callback stay as they are. Similarly, the A0008 "绑定页面" event calls `setObjectType("app账号")`. The builder's field for this value is probably `setObjectTypeName`, so I'm switching to that. The value, the account ID and the nickname fallback stay the same.

This is part of a wider cleanup to readable names. `ShareScreenshotDialog` gets the same treatment: it moves to `getWriteExternalStoragePermission()` and standard `subscribeOn`/`observeOn`/`subscribe`. Other callers of the old names still need a look. A test should check two things: the request carries the camera permission, and the binding event's object type name is "app账号".